Three behaviours around the home and fetal-movement screens lack any rule that holds them, and they matter because they lose or muddle what the user sees. When the analysis runs while the user is on a screen other than home, its scanning bar and card should go once the result has shown, not stay stuck. The sex dialog, used to log an entry rather than as a shortcut, should hand the entry to its caller on save rather than upload it. A fetal-movement count that is still running when the counter screen is destroyed without a back press (rotation, system kill) should be kept for the next visit.

The home rules test class today covers three fetal-movement counter rules: a short session's taps scale to the hourly count, sessions of a day add up in one record, and a past pregnancy's history opens on its range. None of the three new behaviours has a test, so I want each pinned in the same class and the class comment widened to name them: a running count outliving its screen, the analysis bar on other screens, and the sex dialog's record mode.

For the analysis bar, a plain activity is not enough. I want a real screen other than home, and FetalMovementHistoryListActivity is already in use here, so I open it. The analysis only runs for a signed-in user, so the test saves a user, sets the authorization user id and calls LoginScope.INSTANCE.changeLoginState(true) first. I reach the period object through AppModule_ProvidePeriodFactory.providePeriod with the user storage, which probably hands back the same period as the app's graph, and call showAnalyzeProgressView(false). The bar appears 500 ms later, so I idle the main looper for one second and look in android.R.id.content for the view tagged "HomeAnalyze_SyncViewTag". With no period refresh answering, the analysis fails after 2.2 s and its card shows within 0.4 s, so after idling four more seconds the tagged view must be gone. The point of checking after a generous idle, not at an exact moment, is that only the end state counts: nothing left over the other screen.

For the sex dialog I want a save to go to a listener the caller sets, and not to the shortcut's upload path. The test builds a bare Activity as host, saves a user so the dialog has someone to log for, constructs SexLoveDialog with the host and user storage, sets an OnSaveListener that captures the SexInfo, shows it, idles, and clicks dialog_btn_positive. The assertion is only that the listener received an entry. I keep it at that, since what the entry holds is a separate rule and the shortcut path probably talks to the network, which a bare-host test should not need.

For the running count, the risk is that the count is saved only on a back press, so a rotation or a system destroy drops it. To reach the counter, the user-bound preferences must be set up as on sign-in, so I call SharePrefsBindUserUtil.getInstance().init with "user_cache" and the user id, and mark GUIDE_FETAL_MOVEMENT as seen. Otherwise the guide probably sits in front and the tap never reaches count_view. The first tap starts the count, two seconds of idling let it tick, and then I drive the controller through pause, stop and destroy with no back press. FetalMovementActivity.getLocalFetalMovementData() must then be non-empty.

The edge cases are in the setup rather than the asserts: no login means no analysis, so the first test would never see the bar without it. The guide flag and the user-bound preferences matter for the third for the same reason. The user ids differ between the first two tests (9898 and 9798) only to keep them apart. The first and third both use 9898, which is harmless because each test starts fresh.

The imports grow to match: the period factory, LoginScope, TimeUnit for timed idling, SexInfo and SexLoveDialog, TextUtils, the user-bound preferences helper, FetalMovementActivity and ActivityController. Whatever production fixes these behaviours need, these tests are what should hold them from now on.